The splash screen waits for ads to load by checking every 500 ms, but that wait keeps going after the splash activity is closed or destroyed. The callback can then fire against a dead screen. The loop may also spin forever if the ad never arrives. The waits for the app-open ad and the splash interstitial should stop when the splash screen goes away.

In SplashActivity, waitForAppOpenAd and waitForInterstitialAd each start a coroutine on a fresh CoroutineScope(Dispatchers.Main). The loop re-checks AdManager.appOpenAdLive or AdManager.splashAd every 500 ms until a value appears. Nothing owns that scope, so cancelling it is impossible. If the user backs out, or the system destroys the activity, the loop keeps polling and can invoke callBack later, probably navigating or touching views of a finished activity. The fix is to launch on the activity's lifecycleScope. It already runs on the main dispatcher, so the thread the callback runs on stays the same, and it cancels itself on destroy. I could instead keep a Job and cancel it in onDestroy, but lifecycleScope gives me that for free with less bookkeeping.

Both helpers need the same treatment, and the CoroutineScope and Dispatchers imports go away. The same unowned-scope pattern exists elsewhere, for example InstalledAppsViewModel.loadApps, which should move to viewModelScope with Dispatchers.IO. A test should destroy the activity before the ad loads and check that callBack is never invoked. It should also check that the callback still fires once the ad is present while the activity is alive.